SocketMessage no longer matches the reworked shared JSON setup. The integer-labelled polymorphic factory it imports has been replaced by the general one, and JsonMapper now exposes its factory list and Moshi instance through methods rather than the property and builder call this file uses. Socket messages should still register, serialize and parse by their "type" label under the new setup.

Today the companion registers an IntPolymorphicAdapterFactory keyed on "type" for SocketMessage by adding it to JsonMapper.adapterFactories. Both serialization and parse then build a Moshi through JsonMapper.createMoshi(). None of those names fit any more. The polymorphic factory now lives in unnamed as PolymorphicAdapterFactory, which keeps the same (labelKey, baseType, subtypes) constructor. JsonMapper offers getAdapterFactories() and moshi() instead. I will import the new factory under the old name with an alias, so the registration call site stays unchanged. I will cast the returned list to MutableList<JsonAdapter.Factory> so the add still works.

That cast is the fragile part. If getAdapterFactories() hands back an unmodifiable or copied list, the add either throws or has no effect, so I need to check how JsonMapper builds it. I also need to check whether moshi() caches a Moshi built before registration runs, since a factory added afterwards would then be ignored. The "register only once" rule still holds, because each call appends another entry. A test should round-trip a SocketMessage through the serializer and parse, checking that the subclass is chosen by "type". It should also confirm that null json yields null, malformed JSON yields null rather than throwing, and an unmapped label yields null when no fallback adapter is supplied.